The home fragment, and several home-screen activities and fragments beside it, are written against bare numbers. The click handler on the home fragment is bound to nine long integer resource ids, and every network callback decides success by comparing the status code with 10000. Nobody can tell which views those ids mean. The ids will also silently stop matching once the resource table is regenerated, and the success code is repeated in many places. The home screen's click bindings should name their views, and success checks should use the project's shared success code, with no change in behaviour.

Right now `doClick` in the home fragment carries an `@OnClick` list of nine raw integers, starting 2131297285, 2131297209, 2131297182. Those are generated resource ids. They only match the views while the resource table keeps assigning the same numbers, and adding or removing a resource can shift them. If that happens, the buttons stop responding, or the handler gets bound to the wrong views, with no compile error. The switch inside already uses `R.id.tvRank0` and the other named cases, so the annotation and the switch can drift apart.

I plan to list the views by name instead: `R.id.tvRight1`, `R.id.tvLeft`, `R.id.tvHide`, `R.id.tvRankHide` and `tvRank0` through `tvRank4`. That covers the two panel toggles, the two hide rows and the five rank entries the comment describes. Annotation values must be compile-time constants. That holds for `R.id` in an application module, but it still needs a look if this code ever moves into a library module, where ButterKnife would need `R2`. I should check that each name maps to the number it replaces. The numbers are not contiguous (tvRank3 sits two above tvRank2), so I will compare against the layout rather than assume a sequence.

The second issue is the literal 10000 used as the success status. `getMyTag`, `getMyCity`, `getHome` and `getList` each compare `getStatusCode() == 10000`. The same check appears in the search, result, all-lines, all-guides, guide-detail and booking screens. I will point all of them at `ResponseCode.STATAUS_OK` in the network package and add the import to each file. I am keeping the constant's existing name, even though the spelling is unclear, because renaming it would touch every other caller for no behavioural gain. A local constant in each class was the other option I considered, but it would just spread the duplication around. Before relying on the shared constant, I need to confirm that its value is exactly 10000. Otherwise every one of these branches would change meaning.

The edge cases stay as they are. A null entity still skips the success path. Non-success codes still fall through to whatever each callback does today, such as toasting the server message or leaving the list untouched. Page-1-replaces and later-pages-append logic is not touched. Comments that mention "10000" in the sibling files can stay, since they still describe the value accurately.

For testing, a UI check should click each of the nine views and confirm that `doClick` runs the matching branch. In particular, the tvHide and tvRankHide cases should still reset cityState and like to 1. A unit check should pin `ResponseCode.STATAUS_OK` to 10000, so that a later edit to the constant cannot quietly flip every success branch.